The presenter for the personal profile screen builds its Rx chains on types and methods with unclear names: sv, to, tk, and calls such as a, c and a_7, all pulled from an unnamed package. These chains are hard to read and review, and they do not match the RxJava API that the rest of the app is moving to. I want the remind, unremind, delete-friend and tag-like requests, and the delayed result post, written against standard RxJava 1. Behaviour must stay exactly the same: the same filters, the same success and failure callbacks, and the same minimum delay before results show.

PersonalPresenter chains every request through opaque names. The static sv.a(long, TimeUnit) builds the delay in delayPost. An instance method a takes RxUtil.ioThreadAndMainThread() or bindUntilEvent(ActivityEvent.DESTROY). c takes a to<WrapData, Boolean> predicate. a is called again with two tk callbacks, one for values and one for a Throwable, and a_7 takes a single raw tk. Where each call sits and what it receives tells me what it is. The transformer calls are compose, the predicate is filter, the two-callback terminal call is subscribe with onNext and onError, a_7 is the one-argument subscribe, and the static factory is Observable.timer. The types follow from that: sv is Observable, to is Func1 and tk is Action1.

I can't treat this as a blind rename of a to one method. In ConsumePresenter a single-callback a in the middle of a chain is doOnNext, not subscribe, while in this file every callback-taking a comes last and its result goes to addSubscription or is simply dropped. So I map each call from its position and arguments. I don't replace names textually. Here, every transformer a becomes compose and every trailing callback a becomes subscribe. I keep each Func1 body as it is: the code == 200 checks in remind, unremind and tagLikes, and the deleteFriend predicate that returns true after its check, whose comment says any other reply throws and so ends in deleteFail.

delayPost keeps its raw return type, now Observable, and the raw Action1 in its two callers. Adding generics there would be a separate change. The delay expression DELAY_TIME minus the time elapsed since mStartTime stays as it is, and so does the order: bind to the activity's DESTROY event first, then apply the thread transformer. If the elapsed time already exceeds DELAY_TIME the delay is negative. Observable.timer probably treats that as firing right away, and I leave it alone rather than add a clamp. The (BaseActivity) view cast stays as well. It was already there, and this change should not alter when delayPost can run.

Several things need a look while I do this. I have to confirm that RxUtil.ioThreadAndMainThread() returns an Observable.Transformer that compose accepts. I also have to confirm that rxlifecycle's bindUntilEvent output fits compose with the raw Observable, and that addSubscription takes an rx Subscription. The other presenters get the same treatment. ConsumePresenter maps its chain to filter, doOnNext and map. MainPresenter's tc field becomes Subscription and its sv.a factories become Observable.zip and Observable.create. MeetPresenter's b and tg.b() become subscribeOn and observeOn(AndroidSchedulers.mainThread()). Any leftover import from the unnamed package should fail the build, which is how I'll know the conversion is complete.

Two features of these chains are easy to break and have to survive. In remind and unremind, a reply that is not null but has a code other than 200 is filtered out silently. Only a thrown error shows the remind_fail or unremind_fail toast. In deleteFriend, deleteSucc and deleteFail both run through delayPost, and the view is checked for null again inside the delayed callback. All of these go unchanged.

A test should pin the remind and unremind outcomes for a 200 reply, a non-200 reply and an error. It should check that deleteFriend reaches success or failure only after the remaining delay, and that a view unbound during that wait gets no callback. A TestScheduler with the Rx scheduler hooks overridden is probably the simplest way to control the timer.